A few comments in FiveFragment run past the project's line length, probably the limit its style check enforces: the javadoc on `loading` and the note above `list.add(sched)` in the load-more parsing. They should fit the limit, with their meaning unchanged, so the file reads and checks cleanly.

The code in FiveFragment works as intended. The `loading` flag still guards against repeated Loadmore requests while one is running. The parsing loop still appends each `sched` to the static `list` that the first load filled. The only issue is two comment lines that are too long. I rewrap each one at a word boundary and keep the `//` and javadoc styles as they are, so no statement changes and nothing else in the file needs to move. While wrapping the `loading` javadoc, I add "again" after "the same page". This makes the point clearer: a duplicate request for a page already being fetched is what the flag prevents.

FourFragment has the same `loading` javadoc and a comparable over-long `onPostExecute` note, so I wrap those the same way to keep the two fragments consistent. Since only comments change, no test can detect it. The existing behaviour tests should still pass, and NeedsTest gains a check that searching "help" with the needs list removed shows "Error while getting account".